The chat list page has no test showing that the top menu items from the server's layout config actually work. When the layout says the chat screen has top items, the strip should show one entry per item with its title. Tapping an entry should open the item's route. Without a test, a break in this path would go unnoticed.

The chat list test file already opens the page and checks that tapping a chat opens the session with the right chat id. Nothing covers the strip of chat-top menus, which is driven by the layout LiveData on LayoutConfigManager. I'll add a test that opens the page and then pushes a Layout whose chat section holds a single ChatTopItem titled "通知" with route "/notice", leaving the other sections' contents null. It then waits until chatTopMenusContainer has exactly one child. Driving it through layoutLiveData is more faithful than calling the adapter directly, because it checks that the page observes config changes after it is already showing. The Layout constructor's argument order needs checking so the item lands in the chat slot. I also need imports for Layout, LayoutItems, ChatTopItem and Me.

The test should pin three things. The child's title view reads "通知". A click on it navigates. The navigator's record then contains "notice". The bare test activity shows a splash, so the route opens over that rather than replacing the list. Waiting on the navigator, rather than asserting at once, allows for asynchronous navigation. The test also checks only that "notice" is in the navigator's record, not the exact path.